Permission names are hard-coded as raw strings, such as "android.permission.POST_NOTIFICATIONS", wherever the app checks or requests notification and location permissions. A typo in one of these would fail silently. They should refer to the platform's named constants, so the names are checked at compile time and easier to read.

In the notification toggle handler, when the user turns notifications on and the device is SDK 33 or newer, the code checks the POST_NOTIFICATIONS permission through QiblaUiHelpers.checkPermissionGranted. If that returns nonzero it launches the permission request; otherwise it passes the choice to PrayerViewModel.setNotificationsEnabled. Both the check and the launch spell the permission as a literal string. Switching to android.Manifest.permission.POST_NOTIFICATIONS keeps the behaviour the same, since the constant has the same value, and lets the compiler catch mistakes. The SDK guard stays as it is.

Other places need the same treatment so the permission names stay consistent. These are the location permission requests and checks in PermissionState, SettingsAction and ActionLambda, the notification launcher in PickFileLambda, and the pre-33 special case inside checkPermissionGranted. There is no new behaviour to test. At most, a test can confirm that the toggle still requests the permission when it is missing on SDK 33+, and still calls setNotificationsEnabled otherwise.